Directional keys and soft keys are mixed up in game code. Pressing down on the d-pad acts as left, left acts as right, right acts as down, and the left and right soft keys are swapped, on every supported device family. The raw key codes are already turned into the right bit values. The problem is that the named key constants game logic tests against carry the wrong labels. Each direction and soft-key name should match the physical key it stands for, so that gameplay and menus respond to the key the player actually pressed.

Right now `GameConstants` gives `KEY_LEFT` the mask 0x0900, `KEY_RIGHT` 0x1010, `KEY_DOWN` 0x2040, `KEY_SOFT_RIGHT` 0x8000 and `KEY_SOFT_LEFT` 0x10000. The key-code translation, in all three platform cases, returns these names for the raw codes. For example, on the case 1 platform −2 returns `KEY_LEFT` and −6 returns `KEY_SOFT_RIGHT`. On the usual handset convention, though, −2 is down, −3 left, −4 right, and −6/−7 are left/right soft. So the labels are wrong both in the constants and in the switch arms. The masks also point the same way: `KEY_UP` is 0x0404, which contains `KEY_2` (0x0004), the keypad "up" digit. By that pattern, 0x0900 probably holds the "8" bit (down), 0x1010 the "4" bit (left) and 0x2040 the "6" bit (right).

The numeric values that come out of the translation are in fact already right. −2 gives 0x0900, −6 gives 0x8000, and so on. Only the names are wrong. So I rename rather than renumber. `KEY_DOWN` takes 0x0900, `KEY_LEFT` 0x1010 and `KEY_RIGHT` 0x2040, and `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT` trade values. Then I relabel each switch arm so every raw code returns the same value as before under its correct name. Every caller that tests `KEY_LEFT` and the others against the input state is then fixed at once. The other option the code offers is to keep the names and change what the switches return. That would break the tie between each direction mask and its keypad digit bit, so pressing "8" would register as left. It would also leave the code misleading to read.

The risk lies with callers. Any code that works around the swap, for example by testing `KEY_LEFT` to move down or swapping soft-key roles by hand, will now be wrong. I still need to search every use of these five constants in the rest of the project. Digit-key handling probably relies on the masks too, but since no values change, it should be unaffected. `KEY_UP` and `KEY_FIRE` keep their names and values.

A test should check, for each platform case, that the raw codes for up, down, left, right, fire and both soft keys map to the matching named constant. It should also check that each direction mask includes its keypad digit bit, so the names cannot drift again.